HostsParser still goes through a DomainResolver in a package named common, reached via a companion, to parse address literals and to collect addresses per host. The shared DomainResolver is now a Kotlin object in the domain package. HostsParser should use that one so hosts files keep parsing as before and the project builds against a single helper.

Today HostsParser imports common.DomainResolver and calls parseAddress and getOrPut through DomainResolver.Companion. For each line it takes the first field as the address and skips the line if parseAddress returns null. Every later field is a host, and the address is added to that host's set in addressesByDomain. The helpers now live on the object domain.DomainResolver, which also gains parseAddress (IPv4 and IPv6 literals, null for names) and a getOrPut that delegates to the map. Because it is a Kotlin object, Java reaches its methods through INSTANCE, not Companion. So I change the import and both call sites and nothing else. The line logic stays the same. Other callers such as ProtectWorker and Socks5Request are moving to the same object, so keeping an old copy around would only split behaviour.

A test should pin down the parsing contract. Trailing comments are dropped. A commented line adds nothing. A line whose first field is not an address, such as "not-an-address host", is ignored. A host that appears on several lines, like localhost with 127.0.0.1 and ::1, keeps both addresses in order, and hosts keep first-seen order.